Expanding an RSS podcast feed into a playlist currently also copies the channel's description, image, author and link onto the playlist, and saving a playlist writes its title, description, image URL, author and link to JSON and reads them back. We no longer want playlists to carry this channel-level metadata. A playlist should keep only what it needs to play: its id, folder, owner and playback state. Feed expansion should still give each episode the channel title as its album and the channel author as its artist when the episode has none. This keeps the saved format and the feed parser smaller.

Today the static toJson writes "id", "title", "description", "imageUrl", "author" and "link", followed by folder, owner, repeat and shuffle modes and currentIndex. fromJson reads the same keys back with optString. expandFeed walks the RSS channel with an XmlPullParser and does two jobs. It collects per-episode data: items, the channel title as album, and the author or managingEditor as artist. It also fills playlist fields when they are null: imageUrl from itunes:image href or from the url child of the channel's image element, description and link from the channel's own elements, and finally author from the artist it found. Only the episode-facing part is still wanted.

I take out the playlist-level branches and keep the parser focused on the per-episode values. That means dropping the itunes:image and channel image handling, which includes the inner loop that skips to the end of image, plus the description and link branches and the author fallback after the loop. The branches for item, author/managingEditor and title stay as they are, and so does the loop that sets album and a missing artist on each episode. One thing to watch: once the image branch is gone, a non-itunes title inside the channel's image element is no longer consumed by that inner loop. It can therefore reach the title branch. That branch only takes the first title while album is still null, and the channel title usually comes before image, so it is probably harmless. I will still check this against the fixture feed. The javadoc should say what the method now does: album from the channel title, artist from the channel author when an episode lacks one.

For persistence, toJson writes only "id" before the remaining keys, and fromJson stops reading the five removed keys. Files saved earlier still hold those keys, but fromJson uses optString per key, so the extra keys are simply ignored and old playlists keep loading. I still need to look at the rest of the project for anything that reads playlist.title, description, imageUrl, author or link, such as UI or other code that builds playlists. Either those fields go away from the class as well, or those callers must stop relying on values from feeds and saved files.

In the feed test, the assertions on expanded.imageUrl and expanded.link go. The test should still pin the episode order, each episode's artist and album, titles such as "Episode 1: Hello", and the ownerTag. It should also confirm that the saved file reloads on the next start without fetching the feed again.